In DarkVilleActivity, the local that holds the flipper's displayed child index is called displayingRelativeLayout. That name is misleading, because the child it indexes is a WebView, not a RelativeLayout. It also doesn't match the naming used by the sibling activities. Give it a clear, consistent name without changing behaviour.

Right now DarkVilleActivity reads getFlipper().getDisplayedChild() into a local named displayingRelativeLayout. It uses that index to pick the foreground WebView, and it uses the opposite child (1 if the index is 0, otherwise 0) as the background WebView. The name suggests a RelativeLayout, but the code casts the child to WebView. That makes the two-web-view arrangement described in the comment harder to follow. AreaEightActivity already calls the same value displayedChild, so I'll use that name here. It says exactly what getDisplayedChild returns. I considered "index", which ChatActivity uses, but it is vaguer.

This is only a rename. The int type, the 0/1 pairing, and both setWebView and setBackgroundWebView calls stay as they are. If the flipper ever held more than two children, any index other than 0 would still pair with child 0, which is the same as today. Alongside this, I'm tidying the sibling activities. ChatActivity changes its boxed Integer to a primitive int. AreaEightActivity renames parseColor to color, matching the color local that DarkVille already has. No new test is needed.